The grocery items screen should use the app's language for its items once the store is known. The helper that sends the language to the view model no longer matches the current grocery view model and action types. It needs to line up with them again so the language reaches the screen.

Today `LanguageChangedSuspendLambda` builds `GroceryEvent.InitializeWithLanguage(language = ...)`. It reads `uiState.value.restaurant` and calls `viewModel.handleEvent`. The event handler it should reach is `forwardGroceryEventEffect`. That handler matches on `InitializeWithLanguage` with a `languageCode` field and writes it to `languageCodeState`. The state now exposes the store as `storeInfo`. So the helper is probably out of step with both. I will point it at those names: build `InitializeWithLanguage(languageCode = context.getAppLanguage().code)`, read `storeInfo`, and launch `forwardGroceryEventEffect` in `viewModelScope`. I will also make the class `internal`, like the handler it calls. I am not adding a separate language path, because this one reuses the same dispatch the screen's other actions go through.

The event is still dropped while `storeInfo` is null. That only works if the caller retries when the store appears. So the route stops collecting `languageChanged`/`onLanguageChanged` and runs the helper in a `LaunchedEffect` keyed on `storeInfo != null`. A test should check two cases. With `storeInfo` set, `languageCodeState` ends up with the app language code. With it null, nothing changes.